The relationship batch-fetch helper in ContentDao_Impl hardcodes 999 as the maximum map size before splitting work into batches. The same bind-parameter limit is written as a bare number in several places. It should come from the shared database limit instead. Then batching stays consistent with the rest of the database layer, and there is one place to adjust it.

Today __splitIntoBatches returns false when the ArrayMap holds 999 entries or fewer. Otherwise it copies entries into a temporary map sized 999. Each time that map reaches exactly 999, it runs the fetch and starts a fresh map, and any remainder is handled after the loop. The number appears four times, in the early-exit check, both allocations and the flush condition. If those copies ever drift apart, the batch size and the threshold disagree. I'll replace all four with RoomDatabase.MAX_BIND_PARAMETER_CNT. That constant represents SQLite's bind-parameter cap, which is the reason for the number in the first place. I assume it currently equals 999, but I still need to confirm that, or the batching behaviour changes.

The boundaries stay the same as long as the constant matches. A map of exactly the limit is not split, one more entry is split, and the trailing partial batch is still flushed. A test should check the at-limit, limit-plus-one and exact-multiple cases, and that every key is fetched once. Other generated DAOs probably contain the same helper, and they may need the same treatment.